The `toContentValues` overrides for the type adapters in `MicroOrmProvider` use vague or inconsistently cased parameter names: `obj` for the `LocalDateTime`, `LocalTime` and `LocalDate` values, and `menuItemtype` for the `MenuItem.MenuType`. This makes the converters harder to read and review, especially next to the comments explaining how each value is stored. Each parameter name should say what kind of value it holds, with consistent casing. What gets written to `ContentValues` must not change.

Each converter's `toContentValues` has the same shape. If the incoming value is non-null, it puts a derived value under `columnName`. Otherwise it calls `putNull`. The menu type converter writes `getId()`. The `LocalDateTime` converter writes `toDateTime().getMillis()`. The `LocalTime` converter writes `toDateTimeToday().getMillis()`, and the `LocalDate` converter writes `toDateTimeAtCurrentTime().getMillis()`. The logic is fine to read, but the value parameter is called `obj` in three places, which says nothing. The fourth is `menuItemtype`, which has an odd lowercase "t" and an extra "Item" that the type `MenuType` doesn't carry.

I'll rename them to `menuType`, `dateTime`, `time` and `date`, matching the declared types. I'll update the null check and the method call in each body to use the new names. This is purely local. Parameter names aren't part of the override's signature, so the adapter interface and every caller are unaffected. No other file needs to change.

I'm keeping the bodies and the existing comments exactly as they are, so the stored values don't move at all. Whether the `LocalTime` and `LocalDate` storage schemes should change is a separate question. Mixing it into a rename would hide a behavior change inside a cosmetic one. Nothing new needs testing. Any existing test around these converters should keep passing unchanged: a null input still produces a null column, and a non-null menu type still stores its id.